BrowserFragment and the fragments built on it use cryptic one- or two-letter names for lifecycle callbacks and the host accessor, such as T, V and c(), and import DialogHandle from a resources package. This makes the code hard to read and maintain. The wanted outcome is that they use the standard fragment names (onCreate, onDestroy, getActivity), so the lifecycle is obvious at a glance.

BrowserFragment extends DialogHandle and overrides T and V. Judging by their bodies, these are creation and teardown. T pulls tabManager from the host's getPreferencesHolder, and V nulls it out. getHostActivity casts c() to AppDependencies, so c() is probably the host-activity accessor. Nobody can tell any of this from the names. I'm renaming the overrides to onCreate and onDestroy, using getActivity(), and taking DialogHandle from app.ui. The behaviour stays the same: the same field is set and cleared at the same points, and the ClassCastException comment still holds.

Renaming only this class would break the subclasses, because their @Override on T, U, e0 and similar would no longer match. So SavedPageDialog, CitiesFragment, FoldersFragment and any other subclasses move to onCreate, onCreateView, onResume, FragmentManager and FragmentTransaction at the same time. DialogHandle itself probably needs to be checked to make sure it declares these names. A test should confirm that tabManager is set after onCreate and is null after onDestroy.